When the launcher's setup menu is open, pressing MENU again does nothing. Only Back or a tap on an item closes it. Users expect the same key that opened the menu to close it, the way options menus usually behave. MENU on an open menu should dismiss it, just as Back does, and the items should keep working as before.

SetupMenu is a Dialog that builds its grid of cells from the layout file and handles taps through onClick. It has no key handling of its own, so a MENU press on the open dialog goes to the default Dialog handling and the menu stays up. I'll override onKeyUp in SetupMenu. For KEYCODE_MENU it calls dismiss() and returns true, and every other key goes to super. That keeps Back and the rest of the Dialog handling as they are. I'm acting on key-up instead of key-down so a single press is handled once, on release. The launcher probably opens the menu on MENU too, so reacting to the release inside the dialog avoids the same press closing the menu and opening it again. That part of the launcher still needs a look.

For the test, I'm extending SetupMenuTest's existing menu test and renaming it to say it closes the menu. After checking the cell layout, the test takes the latest dialog, dispatches MENU down and then up to it, and asserts that isShowing() is false. The test then goes on to pick Settings. That also shows the menu can be reopened and still starts the system settings after being closed this way.